Reading a user attribute value through the SDK no longer matches how the running SDK stores and guards data. The read should return the value the app set for that attribute, and it should still be refused while the device is disabled.

Right now AttributeValueTask.run asks Apptimize.apiGuard.isBlocked, passing a VERBOSE level, the log tag and strings[1], and returns early when that is true. Otherwise it reads Apptimize.attributeStore.getAttribute(owner.attributeName) and puts the result in returnValue. The running SDK is now an SdkContext and the guard is a CacheManager. Probably neither still offers those two calls in that form. User attributes probably live among the general settings under their own key prefix, so a bare name lookup would miss them or could hit an unrelated setting with the same name.

I'll switch the guard call to apiGuard.log with the same arguments, which I take to log and return true when the call is blocked. I'll read the value with getSetting(KeyPrefix.USER_ATTRIBUTES, owner.attributeName). The two null paths stay as they are. A null apiGuard skips the check. A null attributeStore logs strings[0] through warningFallback and leaves returnValue unset. A test should pin down three things. An attribute set on the store reads back unchanged. A blocking guard leaves returnValue untouched. With no store, only the warning appears.